On the make-up room task detail screen, tapping the toolbar back arrow, or a successful task update, can close the whole hosting activity instead of just leaving the detail screen. Leaving the detail should only return to the previous screen inside the app's navigation, never finish the activity.

Today `MakeUpRoomTaskDetailFragment` handles two exits the same way: the toolbar navigation listener, and the branch after a successful update. Both call `findNavController().popBackStack()` and, if it returns false, call `activity?.finish()`. That fallback tears down the host activity whenever the detail is the only entry on the back stack, which probably drops the user out of a screen that should stay open. I plan to reduce both sites to a plain `popBackStack()`. I considered keeping a fallback that navigates to some other destination, but for a detail screen the back stack is the natural owner of "go back", and finishing the activity is the wrong scope. The comment stating that the screen pops only after a successful update, and stays open on failure so the user can retry, still holds.

The edge case is `popBackStack()` returning false. Then nothing happens, and the back arrow becomes a no-op. The related changes elsewhere should make sure this fragment is always reached with a parent entry below it; I still need to check the navigation graph and every entry point, such as deep links or a start destination, to confirm that. Tests should pin down three things. The toolbar click pops back to the previous destination without finishing the activity. A successful update does the same. A failed update leaves the detail screen in place.